The debug screen's data setup selects the download channel through an enum nested inside the download configuration class. That enum now belongs on the download callback type. The debug screen should pick the same NOX_DOWNLOAD channel under the enum's new home, so it still compiles and behaves as before.

In DebugActivity.initData the code calls DownloadConfig.INSTANCE.setDownloadChannel and passes DownloadConfig.DownloadChannel.NOX_DOWNLOAD. The DownloadChannel enum is being moved, or redeclared, under DownloadCallback2, probably as part of a wider refactor of the download module. So the nested reference through DownloadConfig will stop resolving, or will no longer match the setter's parameter type. The fix is to import unnamed.DownloadCallback2 and pass DownloadCallback2.DownloadChannel.NOX_DOWNLOAD. The setter is still reached through DownloadConfig.INSTANCE, and the channel value stays the same.

I'm not keeping a forwarding alias in DownloadConfig, because two enum types would make the setter ambiguous. Every other caller of setDownloadChannel and every switch over the channel needs a look so they use the new enum as well. The ordering note matters too: initView must still run before initData. A check should confirm the project builds and that, after initData, the debug screen's download configuration reports the NOX_DOWNLOAD channel.